The swipe-to-delete menu in the message list passes bare magic numbers for its sizing and colour: -1 for the item height and 0xFFFFFFFF for the title colour. Readers have to know what these numbers mean. The code should state its intent through the standard Android framework names, in line with the other message screens.

In MessageNewListActivity, the SwipeMenuCreator builds the delete item. It sets the height with openItem.setHeight(-1) and the title colour with openItem.setTitleColor(0xFFFFFFFF). Both values are correct. -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, and 0xFFFFFFFF is opaque white, which is Color.WHITE. Even so, a reader has to decode them. The same cleanup is going into MyMessageActivity and MyMessageTypeListActivity, which already use Color.WHITE for the title. For consistency, I'll use the framework constants rather than adding local named constants.

The behaviour stays identical because the constants have the same values. This file needs new imports for android.graphics.Color and android.view.ViewGroup. The width and title size are already expressed through DisplayUtil.dip2px(71) and 15, and I leave them alone. No new test is needed. If one exists, it could check that the swipe delete item still fills the row height and shows a white title.